The shared wait helper in the test base class barely waits in real time, because its pause runs on Robolectric's simulated clock rather than the wall clock. Tests that need a local HTTP server to answer background requests may give up before any reply arrives. The helper should actually wait so those server-backed tests pass reliably.

Right now waitUntil in AppTestBase loops up to 500 times. Each pass checks the condition, calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric, SystemClock.sleep moves the fake clock forward and not the real one. So the whole loop can finish in very little wall time while background threads are still waiting on the test HTTP server. HomeTest's comment already says this: the base wait sleeps on Robolectric's clock, so HomeTest wraps it in its own loop that parks the real thread with LockSupport.parkNanos.

The fix belongs in the base class. I'll replace the sleep with LockSupport.parkNanos(10_000_000), which is a real 10 ms pause, and keep the idle after each pass. That way every subclass gets a real wait, and callers like PlaylistsTest, which may lean on the base helper directly, no longer depend on timing luck. The loop bound and the final idle stay as they are. One trade-off is that the simulated clock no longer moves during the wait, so any test that counted on SystemClock time passing here probably needs a look. A test should pin down that a request answered slowly by the local server is seen before waitUntil gives up.